Several places that parse JSON through GsonHelper still wrap the result of fromJson in a hand-written cast. In the question presenter it is even a raw (List) cast assigned to a List of RichTextEditor.g, which is an unchecked conversion. The casts add noise and compiler warnings, and they can hide a wrong target type. The element type is already given by the TypeReference passed in. The parsing calls should read cleanly, with no casts, and keep exactly the same behaviour for draft, edit and submit flows and for the other screens using the same pattern.

Right now the presenter parses askQuestion.getContent() and question.getContent() in four spots. Two sit in the submission-building paths, one inside the realm transaction that clears files, and one in the method that builds a text preview with a StringBuilder. Each call looks like new GsonHelper().fromJson(content, new TypeReference<List<RichTextEditor.g>>(){}.getType()) and wraps the result in a raw (List) cast. The loops then read item.a and item.b. The raw cast assigns an unparameterised List to List<RichTextEditor.g>, so the compiler can only flag it as unchecked. The real type is carried at runtime by the Type argument and never checked by the cast.

The fix is to let the target type come from the declaration. That works only if fromJson returns a generic type that the compiler infers from the assignment. I need to confirm GsonHelper's signature first, and make it generic if it is not. I could swap the raw cast for a properly parameterised one, (List<RichTextEditor.g>). That would still be an unchecked cast, repeated at every site. Inference keeps the one unchecked spot inside the helper.

The same pattern appears in other call sites. PersonMessageActivity casts to Map<String, List<String>>. ChatFragment casts to lists of OpenPrizeBean, PrizeBean and SmallH5Bean. Those should change together so the codebase is consistent, and so nothing still depends on an Object return. Runtime behaviour should not change, since casts of generic types are erased anyway. One caveat stays: if the JSON is malformed or empty, fromJson may return null. The loops over list and list2 would then fail exactly as before. I'm not adding null handling here; that is a separate concern.

A test should check that a JSON array of RichTextEditor.g entries with both text and path fields deserialises into a list whose a and b values match. It should also check that the submission map and preview text come out the same as before. The build should compile these call sites without unchecked-cast warnings at the changed lines.